Pulling to load more on the index screen pushes the page counter forward before any data arrives, so a failed or empty load-more skips a page on the next try. Retrying should ask for the same page again, and the counter should advance only once a page actually loads.

Today the load-more callback increments currentPage, compares it with totalPage, and then calls loadMoreIndexList(currentPage). If that request fails, or the view model hands back a null PubShopBean so that bean?.run in loadMoreIndex does nothing, the counter stays advanced and the next pull asks for the page after the one that never came. I want to keep the check and the request based on a local nextPage, currentPage + 1, and do the increment inside loadMoreIndex, next to totalPage = totalPages, so it runs only when a bean really arrives. This also keeps currentPage and totalPage updated together.

The end check should stay the same: with totalPage 3, a pull at page 3 gives nextPage 4, and that calls finishLoadMoreWithNoMoreData. The refresh path probably resets currentPage somewhere before initIndex, so I still need to check that. A test should confirm that a failed or null load-more followed by a retry asks for the same page number, that a successful load moves the counter by exactly one, and that the no-more-data case at the last page still happens.